The credential request model and its sibling parcelable classes lean on helpers with unclear names: a base class called ParcelableBase and precondition calls like p_2.j. Readers can't tell what these checks do. The classes should extend and call the standard, descriptively named safe-parcel and precondition types, and keep their behaviour unchanged.

Right now CredentialRequest extends parcel.ParcelableBase. Its constructor guards the strings array with p_2.j(strings) before storing it, and falls back to a default CredentialPickerConfig when given null. The name p_2.j hides that this is a plain not-null check. Sibling classes such as AccountIdentifier make the problem worse, because they mix p_2.k, p_2.g and p_2.f with o_2.a for equality. I'm replacing these with the named equivalents in com.google.android.gms.common.internal: Preconditions.checkNotNull for the constructor guard and AbstractSafeParcelable as the superclass. That is better than a local rename because the same swap is happening across StringValue, PendingIntentHolder, SavePasswordRequest and the other classes. If they didn't all move together, the two bases would be split between classes.

The semantics must not drift. Null strings must still throw, and a null picker config must still get the default. The CREATOR, CredentialRequestCreator, probably relies on the base class for writeToParcel and describeContents, so that needs a look. A test should pin two things: a null strings array is rejected, and a request round-trips through a Parcel with the same fields.